The photo-attachment card in the feedback screen does its own dp-to-pixel conversion in a private helper instead of using the SDK's shared conversion utility. This leaves the card with its own unit conversion to keep in step with the rest of the SDK. Thumbnail tiles and their start margins should be sized through the shared utility. The card should keep 64dp tiles and the same margins, and no longer carry its own converter.

Right now AddPhotoCard has a private static dp(Context, float) helper. It multiplies by the display density, adds 0.5f and casts to int. Two places call it. getImageView uses it for the 64dp square tile size, and setMarginStart uses it for the start margin on each tile's LinearLayout.LayoutParams. The SDK already has AppVersionUtils in the article base util package with a dpToPx(Context, int) method. A second hand-written converter is just duplication. I'll route both call sites through AppVersionUtils.dpToPx, delete the private helper, and add the import. I won't keep the helper as a thin wrapper, because it would have no purpose left.

One thing I still need to check is that AppVersionUtils.dpToPx rounds the same way, with the +0.5f before truncation. If it doesn't, tiles could come out a pixel off on some densities. Both callers pass whole dp values, so an int or float parameter type doesn't matter here. Nothing else in this class should need the old helper, but I'll make sure the build has no leftover references. A simple check would inflate the card at a known density and assert that the tiles are 64dp converted to pixels. It should also assert that setMarginStart produces the same margin the old formula gave.